The workspace repository type still goes by the leftover name WorkspaceRepository3, and every consumer, including MessageNotifier, declares against it. We want everything that injects or holds the workspace repository to use the plain WorkspaceRepository name, so that the naming is consistent and clear.

Right now MessageNotifier is a KoinComponent. Its workspaceRepoLazy is declared as Lazy<WorkspaceRepository3> and filled by inject(). The public workspaceRepository getter exposes the same type. Koin resolves inject() by the declared type, so this field has to name exactly the type that the AppModule registers with module.single. If I rename the type in the binding and leave this field alone, the code either stops compiling or resolves a definition that no longer exists. So the rename has to land everywhere at once.

That means updating every holder together. This includes the view models, ContentClickHandler2's cast, WorkspaceRepositoryProvider's scope lookup by class, and the AppModule binding and its comment. I keep it a pure type rename. The appExecutors and userRepository fields stay as they are, and nothing in behaviour changes. Other references elsewhere in the project still need a search. A test worth having checks that the Koin graph resolves WorkspaceRepository for MessageNotifier to the same singleton the module provides.